The send-request coroutine no longer builds. It still refers to a call-log request type and a call-hub handler under names that the rest of the app no longer uses. It needs to compile again and keep working: logging calls, placing calls, and showing the failure notice.

Right now, when variant is 0, SendRequestCoroutine wraps repository.logCall in a CallLogRequest built from deviceId, name as number, and token as callId, and ignores any failure. For every other variant it runs CallManager.fetchAndCall. If that fails, it posts DeviceRunnable(deviceId, 1) to CallManager.handler. The new CallManager exposes its main-thread Handler as mainHandler, with no handler field. The request body is probably now named LogCallRequest, though I still need to check that it has the same deviceId, number and callId parameters.

I'll point both references at the current names and change nothing else. Posting through mainHandler still matters: DeviceRunnable shows a Toast, so it has to run on the main looper rather than on the coroutine's thread. I'll also search for any other use of the old names. A test should check two things. Variant 0 sends the three fields and swallows errors. A failed call with any other variant posts kind 1, which shows "Couldn't place the call".